The tests and activities open the "MyPref" shared preferences with a bare 0 for the mode. The Javadoc of HomeTest also starts with an "Issue 7:" tag that means nothing to a reader. I want the mode spelled out by name and the class comment to simply describe what is covered, so the code reads clearly without outside context.

In HomeTest.setUp, the test starts the server, grants permissions, and then calls getSharedPreferences("MyPref", 0) on the Robolectric application. The literal 0 is meant to be the private mode, but it only says so to someone who already knows the constant's value. The app code opens the same preference file in the same way. Naming the constant makes it obvious that the tests and the app read the same private store. The class Javadoc starts with "Issue 7:", a reference that does not explain what the tests cover.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context because the test class is not a Context. The activities can use the inherited MODE_PRIVATE. The value is still 0, so behaviour does not change and no test needs new assertions. The existing HomeTest cases should still pass. AccountTest and the activities that open "MyPref" get the same edit so they stay consistent. AccountTest's "Issue 8:" prefix is removed the same way.